The class that uploads pending SDK data carries the meaningless name `sj`, so the engine's field and constructor parameter, and the factory that builds it, tell a reader nothing about its role. Give it a descriptive name so its purpose is clear where it is wired up and held.

Today `il` keeps a `final sj syncService` field and takes an `sj syncAgent` constructor argument. `Apptimize` builds that object from the remote config client, the snapshot source and the runtime, then passes it in. The class doc comment says `sj` is an event tracker, lifecycle listener and runnable, and that actual sending happens in il.sendPendingData, which POSTs through it. Its job is uploading, so `DataUploader` fits. I am renaming the class and its constructor, and its `TAG` follows automatically because it comes from the simple class name.

This is a pure rename with no behaviour change other than the log tag. Every type reference has to move together: the field and parameter in `il`, and the local variable and constructor call in `Apptimize`. I'll keep the `syncService`/`syncAgent` identifiers to keep the change small. One thing does change: the log tag text will now read as the new name. Since the class is package-private, other references are probably all in the same package, but I still need to search for stray `sj` uses such as casts, listener registration and tests. Compiling is the main check. A test only needs to confirm that the engine still gets built and that pending data still goes through the uploader.